Code comments in the drawing helpers still carry old planning labels such as "area D", "Area F" and "--- area B (Wiggle World) ---". Those letters mean nothing to someone reading the code now, and they make the comments look like leftover scaffolding. The comments should describe the code and name only the toy (Element Zoo) or the Compose pieces involved, with no area letters.

In DrawingHelpers, four comments carry area tags. The one above calculateGridLayout starts "Element Zoo (area D):". The one above resolveValue starts "Area F:". A section divider reads "--- area B (Wiggle World): ... ---". The one above drawFlame ends "(Element Zoo, area D)". The code itself is fine. Only the labels are stale. I'll drop the area letters and keep the descriptions. Where a toy name is still useful, such as Element Zoo for the grid layout and the flame variant, I keep that name. The Area F comment becomes plain "Compose UI pieces merged under this name: ...". The divider becomes an ordinary sentence, "The lab's drawing helpers and the Compose containers they draw in." I won't delete these comments outright, because they explain what the methods are for and where they're used.

The same labels probably appear in other files, such as UiHelpers and PaletteKt. They should be cleaned the same way in the same pass, so no stray "area" tag is left behind. A project-wide search for "area " and "Area " in comments will confirm that. These are comment-only edits in this file, so they change no behaviour and need no test here. Any test work belongs to whatever functional changes go in alongside.